PhoneFieldHolder has a few leftover bits of clumsy code. There is a throwaway alias for the country-code arrow. The InputMethodManager is wrapped in a one-element final array for no reason. The adapter's onCreateViewHolder stores the new holder in a temporary before returning it. Please clean these up so the holder is easier to read. Behaviour must stay exactly the same: same tint, same forced keyboard, same item views.

The bind code copies countryCodeArrow into a local ImageView named arrow just to call setColorFilter with the arrowTint colour. The alias adds nothing, so I call it on the field directly and take the context from the same view. In the country-picker block, the InputMethodManager sits in a final one-element array, a form usually used to let an anonymous class change a captured value. Here only imm[0] is read, once, right away, and I see nothing that assigns to it. A plain local does the same job. It stays effectively final in case a later inner class captures it. In CountryAdapter.onCreateViewHolder the inflated CountryViewHolder goes into a variable that is returned straight away, so I return the new holder directly.

This is the same kind of cleanup being done across the other message holders: dropping dead locals, aliases and redundant ternaries. None of these changes alter the order of calls or their arguments. The arrow is still tinted with ColorUtils.getColor on AttrIds.arrowTint. toggleSoftInput still gets SHOW_FORCED and 0. The item is still inflated from LayoutRes.countryListItem with attachToRoot false. A test, if any, only needs to confirm these stay true: the arrow carries the tint after bind, opening the picker still forces the keyboard, and the adapter returns a holder for the inflated row.